The request callbacks under com.sdk.orion.orion still accept com.network.request.RequestParams in onResponse. The request object they receive is now com.core.request.HttpRequest, so these callbacks no longer line up with the request layer. Each callback should take the current request type. The intent each one builds and sends stays the same.

At present, HammerMusicAddCollectionCallback overrides onResponse(RequestParams) from OrionRequestCallBack. Inside it puts an "intent" built by CommonParamsUtil.getIntent with HAMMER_MUSIC_ADD_COLLECTION and the collect slot, then hands the params to RequestExecutor.INSTANCE.execute. The parameter type is the thing that has moved: the request object now lives in com.core.request as HttpRequest. Because onResponse carries @Override, its signature has to match the base class exactly. So this class and its siblings (the FM collection list, music and FM search, delete collection, wechat, voice print, push high voice, cold boot and feedback callbacks) all need the same type swap. I could convert an HttpRequest back into RequestParams inside each override, but that would add a shim for no gain. Changing the import and the parameter type is the direct fix.

I am keeping the local name requestParams so the body stays as it is. The body relies on HttpRequest offering a put(String, …) that behaves the same way. It also relies on RequestExecutor.execute accepting an HttpRequest. Both probably hold, but I still need to check them. A test should confirm the "intent" value is set before execute is called and that only the track id goes into the slot.